The link-preview image loading in FeedCreateDataHandler relies on cryptic Glide calls such as b_2.d(context).j().E(...).d(j_2.a).D(view). A reader cannot tell what these calls do, and they no longer line up with the readable Glide usage being adopted across the codebase. The preview code should state plainly what it does: load the image as a bitmap with full disk caching into the preview view, with no change in behaviour.

Right now, when a link preview has an ogImage, or failing that a first entry in images, the handler loads it through calls named b_2.d(context), j(), E(url), d(j_2.a) and D(view). The null checks on context and the URL come first. The chain matches what ImageLoader does in another file, so I'm reading it as with(context), asBitmap(), load(url), diskCacheStrategy(...) and into(view). That leaves j_2.a. RoomsAdapter2 and LogoPagerAdapter are moving from DiskCacheStrategy.a to DiskCacheStrategy.ALL, which points to ALL here too. The plan is to swap in the named Glide API, Glide.with(...).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(view), and import Glide and DiskCacheStrategy.

I could route these calls through ImageLoader.load. But its return type is now a raw RequestBuilder, and LogoPagerAdapter already needs a cast because of that. Calling Glide inline keeps the types clean and matches GlideHelper. The two branches stay as they are, including the `as String?` cast on images[0] and the null guards. A test should check two things with a mocked or instrumented Glide. First, ogImage is loaded as a bitmap with the ALL strategy. Second, images[0] is used only when ogImage is absent, and nothing loads when the context or URL is null. I should also grep for any remaining b_2 or j_2 references elsewhere.